When a deployment in the agent's deploy worker throws, whether during lookup, construction or the deploy call itself, the exception is only printed. The deployment context keeps whatever status it had, so callers cannot tell the deploy failed. The worker also keeps its old context after finishing. Failed deploys should be reported as failed for their host, and a finished worker should not carry a stale context.

Today, callDeploy catches any Exception, prints the stack trace and a message, and leaves deploymentContext_m's status alone. Whoever polls the context for that hostname sees no result and cannot tell the deploy failed. On top of that, updateSystem calls updateTaskDone and then returns the worker to the pool, but deploymentContext_m is never cleared, so it stays set until the next setDeploymentContext. That leaves room for a stale completion report. I'll set an ExecutionStatus built from the context's hostname with result "FAILED" inside the catch block, so the failure is recorded where the result is read. I'll also null deploymentContext_m in updateSystem right after updateTaskDone, so the existing null check there means something. I'll fix the comment in updateTaskDone to match.

status_m is read by other threads while this Thread subclass runs, so I'll make it volatile for visibility. One edge case: the catch block dereferences deploymentContext_m, which this branch probably only reaches with a context set, but that needs a look. A test should force the deploy to throw and check the context reports FAILED for its hostname. It should also check that after updateSystem the worker holds no context.